The cover-photos screen for adding, replacing and deleting store cover photos no longer builds. Many calls use names that do not match the APIs they target. Some are one-letter methods on the crop options, the AlertDialog builder, the fragment manager and the crop result. Others are helper names on our utilities, request params, web service and photo model that no longer match the project. The screen should compile against the current library and project APIs and behave exactly as before: same crop settings, dialogs, toasts, request parameters and back navigation.

The fragment drives the whole cover-photo flow. It picks an image or takes one with the camera, copies it locally, and crops it at 8:5 with uCrop. It then uploads, replaces or deletes the photo through "/rest/storeMultiImages.php" and reloads the list. The logic is fine. The calls are the problem. Methods like options.d, options.c, options.b, options.a, builder.a, builder.b, builder.c, UCrop.a, UCrop.b and getSupportFragmentManager().e() are not the names these library classes expose, so the file cannot compile. Calls into our own helpers also use names that no longer line up with the project, such as showMessage, showProgress, decodeBitmap, requestPost and photo.getId.

The fix is to map each call to its real counterpart by what it does, not by letter, because the same letter means different things on different receivers. On UCrop.Options, d is the toolbar colour, c the status bar colour, b(100) the compression quality, and a the toolbar widget colour. Those are setToolbarColor, setStatusBarColor, setCompressionQuality and setToolbarWidgetColor, matching the sibling fragments that configure the same crop. On the dialog builder, a is overloaded. With a single message it is setMessage, with a string and listener it is setNegativeButton, and with a boolean it is setCancelable. b with a listener is setPositiveButton, and c is show. UCrop.b(data) reads the output URI, so it becomes getOutput, and UCrop.a(data) becomes getError. The fragment-manager call in goBack becomes popBackStack. I prefer exact renames over rewriting these sections, so behaviour stays identical.

For our helpers I follow the names the other fragments are moving to. FileUtils uses getBitmapFromUri and getPathFromUri. The "try again" and "invalid format" toasts go through CommonUtilities.showToast, and the five-photo limit message goes through showErrorDialog with false as the third argument. ManageStoreFragment passes false the same way, but I still need to confirm it means what showAlert's flag meant. Loading becomes showLoading and dismissLoading. onCreate sends the hide-toolbar broadcast and goBack the show-toolbar one. The package-name helper is getPackageName2, an odd name whose reason is unclear, but the ".provider" authority and the settings "package:" URI must keep the same value. Elsewhere, ClickUtils uses isFastClick(1000), RequestParams uses addParam and addFile, and the web service uses fetchEndpoint and postEndpoint. The photo model uses getPhotoId and getPhotoUrl, and the comment about the double-click guard is updated to match.

There are edge cases to respect. The click handlers still call checkPermissions before the fast-click check, so the permission request goes out even for a rejected click. Both dialogs stay non-cancelable. Parameter keys ("sRequestType", "sAction", "action", "iUserId", "iStoreId", "iPhotoId", "sFileName", "file", "file[]") and the endpoint path must not change. Otherwise the server sees a different request. A missing file is still only logged, and the request goes out without the file part.

Other fragments that share these crop and helper calls need the same treatment. EmployeeDetailsFragment, ManageStoreFragment and ProductDetailsFragment are already being moved. The helper definitions in CommonUtilities, FileUtils, ClickUtils, RequestParams, WebService and the photo model should be checked to confirm the new names exist with matching signatures.

A test should confirm the module compiles. It should also confirm that a crop result puts the output path into the add or replace upload, and that a crop error shows the invalid-format toast and clears the update state. The confirm dialog should show OK and Cancel and be non-cancelable. goBack should pop the back stack and restore the toolbar. Outgoing requests should carry the same keys and endpoint as before.